ZipUtil has two problems. The zip method returns a path that does not always match the file it wrote. When the file name has an extension, the returned path is built from the base name only, so callers get a path to a file that may not exist. Unzipping also fails for archives that have no folder entries, which is common because zip tools often write none: a nested file cannot be created. Both should just work.

At the end of the zip method, zipFilePath is overwritten. The new value is built from targetFolderPath, File.separator and FilenameUtils.getBaseName(fileName) plus ".zip". The code that writes the file uses the file name plus ".zip" in the target folder. So for a name like "report.txt" the method writes one file and returns a path for "report.zip". The overwrite also runs no matter what happened earlier. I expect the null-or-blank guard to leave zipFilePath null, but the overwrite then turns it into a non-null path. I will drop the overwrite and return the value already set where the file is written. The javadoc should describe that, including the null case. I also need to confirm that the earlier assignment covers every path through the method. Once the overwrite is gone, the File and FilenameUtils imports are unused.

On unzip, a non-directory entry goes straight to Files.createFile. That call needs the parent folder to exist already, so for a nested file it works only when a folder entry came earlier in the archive. I will call Files.createDirectories on the entry's parent just before creating the file. That call does nothing if the folder exists and makes any missing levels. The parent is never null, because the earlier check keeps every path inside the target folder. Folder entries still go through createDirectory, and I will rewrite the comment to explain why the file branch makes its own parents.

Tests should zip a file with an extension and check that the returned path exists and ends in the full name plus ".zip". They should check that null arguments return null. They should also unzip an archive that holds only file entries under nested folders.